In the click handlers, the view id is held in a one-letter local named `i`, which reads like a loop index and makes the branch conditions harder to scan. Rename it to something descriptive, consistently across the audio player and the quality settings fragment. No behaviour should change.

In `handleClick`, the code returns early when `audioPath` is empty. It then stores `view.getId()` in a local called `i` and compares it against `R.id.iv_play` and `R.id.v_btn_bg`. The second branch calls `saveAudioFile`. `QualityFragment.onClickCallback` has the same pattern: `i` is checked against `R.id.con_format`, `R.id.con_bit` and `R.id.con_rate`. The name `i` says nothing, and in a long if/else chain it looks like an index. I want it to be `id`, which matches what it holds.

This is a pure rename of a local variable. A switch statement might seem tidier, but `R.id` values may not be compile-time constants in library modules, so I'm keeping the if/else chain. Every comparison that reads the value has to change with it, or the code won't compile. There is no runtime behaviour to test. A build that compiles, plus a quick tap through play, save and each quality popup, is enough.